The shared alert dialog now lives in the dialog package, and its listener interface and callback names have changed. DealsOrderFragment still imports the dialog from the old common UI location and overrides the old response-listener callbacks. It also imports the analytics class under its old name. As a result it no longer matches the current dialog and analytics APIs. Bring this screen up to date so it builds again, keeping the store-changed dialog's behaviour exactly as it is.

Right now DealsOrderFragment shows an AlertDialogFragment with "view deals" and "change store" buttons. It attaches an anonymous AlertDialogResponseListener. The positive callback only dismisses the dialog. The negative callback dismisses it and navigates to nav_edit_selected_occasion. The cancel callback does nothing. The fragment imports the dialog from ui.common and imports Analytics directly, and those no longer line up with where the dialog class lives or what the analytics type is called.

I'll point the import at the dialog package and switch the listener to AlertDialogListener. The callbacks map one to one: onDialogPositiveClicked becomes onPositiveClick, onDialogNegativeClicked becomes onNegativeClick, and onDialogCanceled becomes onDismiss. The bodies stay as they are. For analytics I'll import AnalyticsTracker with an "as Analytics" alias. That way every existing Analytics call in the file keeps compiling without being touched. Three of the other fragments being migrated use the same alias, so this keeps things consistent.

One edge case is the empty handler. onDismiss may well fire on more than just a back-press or outside tap, possibly even after a button click. It is empty here, so there is no double navigation, but that assumption is worth checking against the new dialog. The newInstance call here passes positional arguments. Elsewhere the named parameters were renamed to positiveButtonText and negativeButtonText, so I'll confirm the positional order still matches. A test should check that the change-store button navigates to the occasion editor and that the view-deals button only dismisses.